Image-URL helpers are scattered across several overlapping utility classes: ImageRatioUtils in two different packages, and ImageSizeUtils. Adapters reach for whichever one they happen to know. We want one shared utility in common.utils that every CMS adapter uses, so that size and ratio parsing behaves the same everywhere.

VideoLiveSelectionAdapter reads the cover ratio with ImageRatioUtils.getRatio from com.milania.resource.image. That is a different package from the com.milania.common.utils ImageRatioUtils that ArtExhibitionAdapter uses. The surrounding comment says a ratio of -1 means the URL carried no size, and that a fixed two-thirds ratio (0.6666667) is used in that case. Other adapters, YitPic280Adapter and YitVideo280Adapter, parse the same URL data through ImageSizeUtils. I am consolidating on ImageUrlUtils in common.utils, which those other files already move to.

For this file I only need the import swap and a call to ImageUrlUtils.getRatio. I keep the method name so the -1 fallback check stays as it is. I don't add a local wrapper, because that would leave a second copy of the parsing.

I still need to confirm that ImageUrlUtils.getRatio returns -1 for URLs without a size, exactly as the old helper did. A test should cover three cases: a sized URL, an unsized URL returning -1, and null.